The GameState fields that carry post-game data have misleading names. winnerName and loserName actually hold my champions and the enemy champions, whatever the result. queueType actually holds the summoner's own name. The names should say what the fields store, so readers stop misreading the battle-result upload and its setup code.

Today GameActivity fills winnerName with classNames(playerChampions) and loserName with classNames(enemyChampions). That happens even when the player lost. It also puts GameState.summonerName into queueType. SendBattleResultTask then sends these values as "myChampions", "enemyChampions" and "myName", and clears them afterwards. The win/loss outcome travels separately through lastGameWon. So nothing is wrong at runtime, but the names point readers the wrong way. I'm renaming the fields to myChampionNames, enemyChampionNames and myName so they match the request parameters. I'm not adding new fields alongside the old ones, because two names for the same value would drift apart.

Every reader and writer has to move together: the declarations in GameState, the setter in GameActivity, the uploader, and SocialRun's setup, which seeds sample values before returning menu(). The defaults stay the same: "" for the champion strings and null for myName. Any other references across the project still need a check so the build doesn't break. A test should confirm that the upload still sends the same parameter values and still resets the fields afterwards.